Kotlin code, probably tests or helpers, has no simple way to see which home responses the home repository has cached in the process read cache. Callers need to read the cached result for a given key straight from the repository, without reaching into MainActivity's cache plumbing themselves.

Today the helpers file offers Kotlin-friendly wrappers such as AppUiHelper.header and ApiClient2.fetch. Nothing similar exists for the home repository's cache. PollSource's refreshHomeData shows cached home JSON at once when it has it, so checking what sits in the process read cache under HomeRepository.cacheKey is a natural need. Right now that means calling MainActivity.processReadCache() and knowing how the cache is keyed. I plan to add an extension property, entries, on HomeRepository. It returns a small wrapper with an indexing get operator, so a caller writes repository.entries[key] and gets an OkResult or null.

I prefer a thin wrapper over exposing ProcessReadCache directly because it limits callers to reads. I also assume the repository writes into the cache returned by MainActivity.processReadCache(); that still needs a check. A test should pin that a missing key gives null and that a stored result under cacheKey comes back unchanged.